In the player fragments, getWWTouchControllerListener and onCreateView store a freshly built object in a local variable and then return it on the next line. This adds noise for no gain. Return the objects directly, with no change in behaviour.

In BvhPlayerFragment, getWWTouchControllerListener builds an anonymous TouchController.OnTouchControllerListener, assigns it to listenerForMethod and then returns that local. onCreateView does the same thing: it creates a blank View from mContext, stores it in bgView and returns it. Neither local is read or changed between the assignment and the return, so each one only adds a name and a line. PlayerFragment has the same pattern with wwTCListener, and I am cleaning up both files so the two fragments stay consistent.

The fix is to return each expression directly. Every call still produces a new listener, and that listener still forwards to the fragment's ww* handlers, as the existing comments say. The handler bodies and the Chinese comment stay as they are. Because nothing observable changes, no new test is needed. It is enough that the code compiles and that the existing linked-touch behaviour still works.